On the study material download screen, the subject list shows each subject again every time the subjects load a second time, so duplicates pile up. Downloaded files can also leave the output stream open if the write fails. The list should show each subject once, and the file should always be closed.

The response handler for the subjects request reads the "Subjects" array and appends each SUBJECT_ID and SUBJECT_NAME to the sid and sname lists. It never empties those lists first. If the request runs again, for instance when the fragment is recreated or the data is refreshed while the lists survive, the same subjects get appended a second time. The two lists also have to stay aligned by index. Clearing both right before the loop fixes this. I could build fresh lists instead, but the adapter probably holds references to the existing ones, so clearing them in place is the simpler fix. Where the adapter gets notified still needs a look.

In the download handler, the FileOutputStream is written and then closed by hand. If write throws, close is skipped and the file handle leaks. Wrapping it in try-with-resources closes the stream on both paths, and the FileProvider and intent code that follows stays the same. A test should load the subjects twice and check that the list holds one entry per subject, with IDs and names still matching.